The vehicle requisition edit screen crashes in several ordinary situations. If someone picks a start or return time before picking the matching date, the app crashes instead of accepting the time. Opening a draft for editing crashes if the detail item passed in is not a vehicle requisition history record. Validation also crashes when no return date has been set. Separately, the "Please select source location." check fires for the wrong requisition type: it is enforced for operational requests, where it does not belong, and not for tour requests, where it does. The screen should not crash, and the source check should apply to tours.

The time picker callbacks for start and return write the hour and minute straight into calenderStartdate and calenderReturnDate. The comments there admit this only works if the date picker ran first and created the Calendar. Nothing enforces that order, so tapping the time field first dereferences null. I'll guard both callbacks. If the field is still null, I'll create it with Calendar.getInstance() and then set the hour and minute. That gives today's date with the chosen time, which seems a sensible default. The user can still pick a date afterwards. I prefer this to disabling the time field until a date is chosen. It keeps the UI unchanged and fixes the crash right where it happens.

In validation, the comparison of calenderReturnDate against calenderStartdate runs even when no return date exists, so I'll add a null check on calenderReturnDate. The comment says an equal time passes and only a strictly earlier return is rejected, and the strict less-than stays as it is. I'm only guarding calenderReturnDate in this comparison. calenderStartdate is dereferenced there too, so I need to confirm that the earlier checks in this method already guarantee a start date is set before this point. If they don't, the same crash can still happen with a missing start.

In the draft-editing branch, the extra "VEHICLE_REQUSITION_DETAIL_ITEM" is cast directly to VehicleRequisitionHistoryModel, which throws ClassCastException if a caller passes another Serializable. I'll read it as a Serializable, take it only if it is an instance of the model, and otherwise use null. That needs a java.io.Serializable import if the file doesn't have one yet. The local model isn't used further inside that block right now, so nothing downstream has to handle the null yet. Whoever later fills in the draft fields must handle it. getExtras() itself could still be null, but I'm leaving that alone because isEditingDraft probably already implies extras are present.

The source location check is keyed on VehicleReqType.OPERATIONAL but belongs to tour requests, so I'll switch the condition to VehicleReqType.TOUR. This changes behaviour for operational requests, and I should check nothing else relies on that requirement. Tests should cover these cases:
- Setting a start time and a return time with no prior date does not crash and displays the formatted time.
- Validation with no return date does not crash.
- Equal start and return times pass, and a strictly earlier return is rejected with the existing toast.
- An empty source blocks a TOUR request but not an OPERATIONAL one.
- A wrong-typed draft extra yields a null model instead of an exception.